The download tasks in the image fragments keep the app's save folder in a field named `wallpaperDirectory`, although it is just the general app-named folder on external storage. The local connection variable is also misspelled `conection`. These misleading names make the code harder to read. Please give them clear, accurate names without changing any behaviour.

Each download task builds a File for the external storage root plus the app name. If that folder does not exist, it calls mkdirs() without checking the result. It then opens a FileOutputStream on the same path plus fileName and copies the stream in 1024-byte chunks. The field holding that folder is called `wallpaperDirectory`, but nothing here is wallpaper-specific, so I am renaming it to `folder`. In this fragment I am also fixing the `conection` spelling to `connection`. These are purely cosmetic renames. The path string, the exists/mkdirs check and the output stream stay exactly as they are.

The same field name appears in GalleryImageFragment, ImageFragment and ParisarImageFragment, so I am renaming it there too to keep the fragments consistent. In AudioAlbumFragment, `label` becomes `mode` to match the "mode" argument key it reads. Each field is private to its class, so nothing outside these classes should break. I still need to search for any remaining references. I am leaving alone the unchecked mkdirs(), the extra connection that is opened and never read, and the repeated path building, because this is only a rename. No new test is needed beyond confirming that the project compiles and downloads still save to the same place.